The delayed callback posted after the floating web window is shown uses a class named `j_2`, which says nothing about what it does. Anyone reading `WebActionListener` cannot tell what runs 100 ms later. The class should carry a descriptive name so the show-window flow is readable, with behaviour unchanged.

In `WebActionListener`, after `window.requestWebFocus()` and the log line reporting that `webWindow.show()` finished, the code posts `new j_2(2)` to the main looper with a 100 ms delay. It then stores the `_float_window_need_recover` flag for the current user and schedules another step at 200 ms. The name `j_2` is unclear. Judging by where it is posted, right after the float window appears, it probably attaches or binds the web view to the float window. I'll name it `FloatWindowWebAttacher`, but I still need to confirm that against its body.

This is a pure rename. The constructor argument 2 and the 100 ms delay stay exactly as they are. The class declaration and every other reference to `j_2` in the project have to be renamed too, so I'll search for them before changing anything. The integer argument is probably a mode switch shared with other call sites, so those sites must keep their own values. A test only needs to confirm that the build succeeds and that the float window still shows and attaches as before.